Several public fields on MainActivity that the JavaScript bridge writes and the tests read have names that say nothing about what they hold. requestCache actually stores the bottom-menu setting per path. flagX marks that the push secret was saved. previousOrientation and fileChooser hold the back-history hook. These names mislead anyone reading the bridge, the back handling or the tests. The fields should carry names that match their purpose, and behaviour should stay exactly as it is.

Today the WebAppBridge writes into MainActivity fields whose names do not match their use. setAtTop writes canNavigate. setPullEnabled writes firstRun. setSelectionMode writes flagW, and saveSecret sets flagX after queuing the preferences edit. infoBig and infoFrom go to resumed and sensorBuffer. loadPageWithHistory stores the current back-forward index in previousOrientation and a PlayerStateListener in fileChooser. The per-path bottom-menu map is called requestCache. I am renaming each field to what it means: atTop, pullEnabled, selectionMode, secretSaved, infoBig, infoFromRect, bottomMenuByPath, historyHookIndex and historyHook. I am also renaming pageHelper to playerPanel, and the audioState positions to positionMs and durationMs. This is a pure rename with no logic change. Defaults stay the same: atTop and pullEnabled start true, and historyHookIndex starts at -1.

Every reader has to follow along, or the build breaks. That means the back handling in ItemClickHandler, which compares the target index against the hook index and then clears and runs the hook. It also means MainWebViewClient, which resets the flags on page finish and reads the bottom-menu map on commit. Other readers probably exist and still need a search. BridgeTest has to use the new names too. It should still check that setBottomMenu records FALSE for "/im/#" and TRUE for "/feed/#", that saveSecret stores user_id 42 and sets secretSaved, and that loadPageWithHistory records the current index, installs the hook and loads the URL.